The glass/haze settings type goes by several alias names across the main screens: HazeSettings here, and GlassConfig, UiSettings and fn0 elsewhere. Other helpers also carry aliases or unclear names. Readers can't tell these are the same settings object. We want one canonical name used everywhere, with no behaviour change, so the blur-source logic is easy to follow and keep consistent.

In ProfilesScreenContent the background modifier starts as a plain graphics layer. The code reads ThemeLocals.hazeSettings, casts it to HazeSettings and checks enabled. Only when that is true is the layer registered as a haze source, so navigation blur samples it. HazeSettings is just a typealias for GlassSettings, kept "as the main screen names it". Sibling screens use GlassConfig, UiSettings and fn0 with an `a` accessor for the same thing. I'm dropping those aliases, so every cast site has to move to GlassSettings directly. Here that is a one-word change: same object, same enabled flag, same condition. Keeping the aliases and only adding comments would leave the confusion in place. Removing them makes the compiler point out any missed cast.

The graph builder this screen constructs is being renamed from NavGraphContent to AppNavGraphBuilder, probably in its own file. Both the constructor call and the comment over the key list need updating. That comment warns that every captured value must appear in graphChanged. It has to name the right class, or the next person editing captures will look in the wrong place. The argument list and the changed checks stay as they are. Nothing should change at runtime. The build is the main check: any leftover alias use will fail to compile. A UI test should confirm that the haze source is attached only when GlassSettings.enabled is true.